The edit-profile response observer still reads `viewModel` and `profileData` directly off the edit-profile activity. It also calls `getProfile` on the `AmountViewModel` from the old `viewmodel` package. The profile screens are moving to the `viewmodel2.AmountViewModel`, whose profile fetch is `getProfileData`, and the edit-profile activity now goes through accessors. The observer needs to match. After a successful photo upload, a fetched profile, or a save, it should do what it does today against the current view model and activity API.

This observer handles three modes. Mode 0 is an image upload reply. On success it takes `activityEditProfile.viewModel`, calls `getProfile`, and observes the returned `z_2` in mode 1. Mode 1 stores the name in the "team_name" pref and assigns `activityEditProfile.profileData` directly. The default case is a save reply. On success it toasts "Profile saved", requires the view model to be non-null, fires `getProfile` without an observer, and posts a delayed `androidx.activity.b_2(16, ...)` task after 300 ms. All of this is tied to `viewmodel.AmountViewModel` and to public fields on the activity.

The profile screen already uses `viewmodel2.AmountViewModel` and its `getProfileData(activity)` call, and its dialog listener uses `viewmodel2.AmountViewModel` too. The edit-profile click listener is also moving to `getViewModel()` and `getProfileData()` on the activity. If this observer keeps the old import and field access, it will disagree with the activity's view model type. I'll switch the import to `viewmodel2` and replace `getProfile` with `getProfileData` in both places. The `viewModel` read becomes `getViewModel()`, and the `profileData` write becomes `setProfileData(...)`. I'm not adding a fallback to the old view model, because keeping two view model types for the same screen would split the cached profile state.

I need to keep the behaviour the same. A null or failed upload reply still shows no refresh. A null view model is still skipped quietly in mode 0 but still fails `requireNonNull` in the save path. The fire-and-forget refresh and the 300 ms delay stay as they are. I still need to confirm that `getProfileData` returns the same kind of `z_2` LiveData that mode 0 observes. A test should check that an upload success re-observes in mode 1, that mode 1 stores the data through the setter, and that a save success triggers one profile fetch plus the delayed task.